The quick news tag strip goes stale. If it has shown two tags and then gets a list with only one tag, or with none, the old tags stay on screen even though they should all disappear. The strip should reflect the data it was last given.

Today `updateData` clears `mTabActions` for any non-null list. It only calls `notifyDataSetChanged` when the list has more than one tag and those tags get added back. A list of zero or one tag empties the backing data but never tells the RecyclerView, so the views it already laid out stay put. `clearData` has the same problem: it empties the list silently. The doc comment even describes this no-notify behaviour, so it needs rewriting to say only that zero or one tag clears the strip.

The fix is to notify whenever the data actually changes. In `updateData` that means notifying after the clear-and-maybe-add whether or not tags were added. A null list still returns without doing anything. `clearData` should notify as well. I'll use a plain `notifyDataSetChanged` instead of range notifications, because the adapter already uses it and the strip is tiny.

Nothing currently fills this strip, so the test builds a horizontal RecyclerView by hand and gives the adapter its tags directly. It should feed two tags and check there are two children. Then it should feed one tag, idle the looper, and check there are zero children.